UI classes in the library look up layouts, view ids, styles and strings through the `AppResources` wrapper instead of the generated `R` class of `com.welvazo.generalremotelib`. The YouTube activity and the dialogs should reference resources directly through `R` (`R.layout`, `R.id`, `R.style`, `R.string`). Standard access is easier to follow and keeps resource references checked against the actual resource files, with no separate mapping to maintain.

Today `YoutubeActivity` inflates `AppResources.Layouts.activity_youtube`, finds `customViewContainer` and `webView` through `AppResources.Ids`, and lazily inflates `AppResources.Layouts.youtube_video_progress` for the progress view. It uses an indirection layer where the generated `R` class would do. So I swap the import to `com.welvazo.generalremotelib.R` and map each category across: `Layouts` becomes `R.layout` and `Ids` becomes `R.id`. The resource names stay the same, so behaviour should not change. I keep the casts and the inflate-once-and-reuse logic exactly as they are.

This isn't confined to one file. `ExitDialog`, `CalibrationDialog`, `NoConnectionDialog`, `MembershipDialog` and `NotWorkDialog` also need the same change, with `Styles` becoming `R.style` and `Strings` becoming `R.string`. Probably other classes use `AppResources` too, so I should search for the rest before deciding whether `AppResources` can go. A build is the main check, since a wrong name fails to compile. A smoke test should confirm that the activity and each dialog still inflate and find their views without a null result.